Transaction processing always runs removeActiveProcessing in its finally block, even when it fails before its processor is registered. Those early failures then remove an entry that may belong to another active transaction with the same host and port. Cleanup should undo only registrations this call made itself.

In this method the finally block calls TransactionProcessingStorage.getInstance().removeActiveProcessing(host, port) without any condition. Registration through addActiveProcessing happens only after trxnProcessing exists and getSessionId has returned. Anything that throws earlier still reaches the finally, and host and port may still be at their "" and 0 defaults or may already name another transaction's endpoint. Removing by host and port in that state can drop an entry this call never added. I'd rather not guard on trxnProcessing != null, because the processor can exist while getSessionId still throws before registration. Instead I'll set a local boolean right after addActiveProcessing and remove only when it is true. Destroying trxnProcessing stays as it is. The Cancel path returns before the try, so it probably never enters this finally.

A test should force a failure before registration, for example while creating the processor or in getSessionId. It should check that an entry already registered for the same host and port is still there afterwards. It should also check that a registered transaction which later throws, such as with an empty sessionId, is still removed.